Both camera-capture helpers in ImgGetTool, the `getCamera` overload that takes a request code and the one that returns an Intent, name their Activity parameter `jfjdj`. The KDoc repeats that name. It tells a reader nothing about what to pass, and it shows up in IDE hints and in any call that uses named arguments. The parameter should have a clear, descriptive name in both signatures, in their bodies and in their documentation, so the helpers are easier to read and call correctly. How the helpers behave must not change.

Both `getCamera` overloads take an `Activity` and use it everywhere. They pass it to `PermissionsUtils.checkPermissions` and `PermissionsUtils.requestPermissions` (always with request code 2). They use it for `getExternalFilesDir` on API R and above, for `contentResolver.insert`, for `FileProvider.getUriForFile`, and for the error `Toast`. The first overload also uses it for `startActivityForResult`. In both functions this parameter is called `jfjdj`, and the `@param` line in each KDoc uses the same name. It is unclear what the name means, and nothing in the code explains it. Anyone reading or calling these helpers has to look at the type to learn what it is.

The need is readability, not a bug. The obvious name is `activity`. It matches the type, and it reads naturally in calls like `activity.contentResolver` and `activity.startActivityForResult`. I am keeping the type as `Activity` and not widening it to `Context`. `startActivityForResult` and the permission request need an Activity, and changing the type would make this more than a rename.

The rename has to be complete inside each function. That covers the signature, the KDoc `@param` tag, the permission check and request arguments, the external files directory lookup, the content resolver insert, the FileProvider call, the `startActivityForResult` call in the first overload, and the `Toast.makeText` in each catch block. A missed spot would fail to compile, because the old name would no longer resolve. That makes the rename easy to verify, but it also means I go through both bodies carefully rather than relying on search alone. The two overloads are nearly copies of each other, so I treat them the same way.

I am deliberately changing nothing else. The permission flow, the path building, the uri selection by API level, the capture intent and the return values all stay exactly as they are. This is purely a rename. Any behavioural concern in these helpers belongs in its own change, so this one stays easy to review.

The one effect outside this file comes from Kotlin named arguments. If any caller writes `getCamera(jfjdj = ...)`, that call stops compiling once the parameter is renamed. I still need to search the project for such calls and update them to `activity =`. Positional callers, which are probably most of them, are unaffected. Java callers never see parameter names, so they are unaffected too. Overload resolution is unchanged, because only the name changes and the parameter types stay the same.

Testing is mostly about the build. The project compiling cleanly shows that every use inside the two functions and every named-argument call site was updated. If there are existing tests for these helpers, they should keep passing unchanged. Three things should hold. A missing permission still triggers a request with code 2 and returns null. When the capture intent is built, it still carries `EXTRA_OUTPUT` with the chosen uri. A thrown exception still results in a toast and a null return. A quick manual check in the IDE, hovering over a call, should show `activity` in the parameter hint and in the KDoc.